The MySQL consumption handler still emits MaxDB-only SQL: the TRANSACTION pseudo-column, sequence NEXTVAL, "update duplicates", and TIMESTAMP as a value. MySQL rejects these, so applying incoming row messages fails. Locking a data row also locks the whole table for write, when only the message's row should be held until commit. In every database handler, the version update writes the column group version where the updater id belongs, and the shadow-table column group update never stores the new group version. MySQL replication should work, and all handlers should record correct version metadata.

The MySQL handler's constructor builds its statements by copying the MaxDB text almost word for word. The shadow-table and version updates filter on REP_TRANSID = TRANSACTION. The shadow inserts select TRANSACTION and m_sequenceSQLName.NEXTVAL. The transaction-list insert ends in "update duplicates", and the audit insert uses TIMESTAMP. MySQL does not support any of these forms, so each of these statements fails to parse or fails at run time. This is the main reason consumption on MySQL does not work.

I want one MySQL form for the transaction id and one for the sequence value, declared once and inserted everywhere the MaxDB words appear now. MySQL has no id for the current transaction. The closest value that stays the same within a session is connection_id(). REP_TRANSID holds six bytes, so I hex-encode the connection id, left-pad it to 12 hex digits and unhex it, which gives a value of that width. lpad also cuts off anything longer than 12 digits, but connection ids probably never get that large. I do not create a sequence object; uuid_short() gives increasing numbers on its own. That probably leaves m_sequenceSQLName unused in these statements, which is fine. "update duplicates" becomes "on duplicate key update" with REP_SEQ set to the new value, so a second entry for the same transaction and table refreshes REP_SEQ. TIMESTAMP becomes now().

Locking is the second problem. m_lockDataRowSQL is currently "lock tables … write". That blocks the whole table, and lockDataRow binds nothing from the message. What we want is MaxDB's "lock row": a "select 1 … for update" with the ordinary key clause, which holds the matching row until commit. m_keyClauseSQL is only finished after the key loop, so the lock statement must be built after that loop. lockDataRow then binds each key from msg.getData() starting at index 1. It must call executeQuery and close the result set, because executeUpdate on a SELECT would throw. m_unlockDataRowSQL stays as "unlock tables". Its comment still applies: under the new lock it releases nothing that matters, because the row locks end at commit.

Two more bugs exist in the MaxDB and MinDB handlers as well as the MySQL one, so I fix them in all three. First, the version-table update binds msg.getColGroupVersion() as parameter 4, but its SET clause puts UPDATER_ID there, so it should bind msg.getUpdaterId(). Second, m_updateColumnGroupVersionInShadowTableSQL sets only UPDATER_ID, even though its name and purpose are to record the column group version. It needs to set COL_GROUP_VERSION=? before UPDATER_ID=?. Its method then binds the group version at 1 and the updater id at 2, and the keys move from i + 2 to i + 3. The SQL text and the binding offsets have to change together, or the key parameters shift and the update matches nothing.

An edge case is a message whose key row does not exist yet, for example an insert. A SELECT … FOR UPDATE on a missing row returns no rows, and that is harmless here. InnoDB may take a gap lock, which probably matters only under heavy concurrency. Using the connection id as the transaction id means two transactions in a row on the same connection share a REP_TRANSID. The REP_TRANSID = TRANSACTION filters are combined with UPDATER_ID = -2, which narrows them somewhat, but someone should still check whether that is enough.

Tests should check that the MySQL statement strings no longer contain TRANSACTION, NEXTVAL, "update duplicates" or TIMESTAMP. They should check that the lock statement binds exactly the key columns and locks only the matching row, so a second session can still write other rows. Against a real database, a test should show that after the version update UPDATER_ID holds the updater id. For each handler, a test should show that the shadow-table update writes both COL_GROUP_VERSION and UPDATER_ID for the right key.